The profile customization picker screen is wired to helpers whose purpose is unclear: the title bar, the settings lookup, the list of options and the back handling all go through names that say nothing about what they do. I want this screen to read plainly. It should show each selectable item of the open picker as a row with its label, image and colour. Tapping a row should hand that item's label to the picker. When no picker is open, no rows should appear. The system back gesture should dismiss the picker the same way the dismiss action does.

Today the composable lambda in BarLayoutLambda draws PollScreens.TitleBar with a back action built from ProfileAction(viewModel, 1). It reads viewModel.resources and resolves a label through unnamed.i3_2.s. It then passes the view model, maxWidth, the key, the items, viewModel.selection and that label into hf.h_2.a, which presumably renders the options. Finally it registers the kind-2 ProfileAction through unnamed.i_2.b, which looks like a back handler. None of this can be followed without opening those helpers.

I'll switch to the named pieces. The bar becomes PollScreens.TopBar, the store becomes viewModel.prefs, and the lookup becomes UserProfileSync.getStringValue. The back handling becomes an explicit backHandler(true, onDismiss), so it is plainly enabled. ProfileAction now comes from app.customize as an alias of CustomizeOptionAction, so the existing call sites keep their names. I'll render the rows myself in a small private function instead of keeping the opaque list helper. It reads the current ProfileViewModel.Picker from viewModel.selectedMutable and returns early when that is null. For each item, cast to ShopItem, it invokes an ItemSelectAction with the label, image, colour and a click that calls picker.setter(item.label). The rows no longer take maxWidth or the resolved label. The label is still computed but nothing in the new rows uses it, so it is worth a second look.

A wrong element type in items would fail at the cast, so it is worth checking what the caller puts there. Tests should pin down three things. Clicking a row passes exactly that item's label to the setter. With no picker selected, no rows render. Back triggers the kind-2 action once.